Across the job tests, typing into a field is done with repeated casts to TextView or EditText followed by setText. Checking a stored user field is done with server.user(...).get(...).getAsString(). This noise hides what each test means. The tests should read as user steps and stored-value checks, with the same behaviour.

In this toner test, the unverified-user order flow fills the OTP dialog by casting each found view to TextView and calling setText. It then checks that phone_validate and email_validate are "1" by reaching into server.user(UNVERIFIED) and reading the JSON value. The same cast-and-setText pattern appears in the contract, quotation, service-request and sign-up tests, sometimes with EditText and sometimes with TextView. The same user-field lookup repeats wherever a test checks something the server stored.

I want two shared helpers, probably on JobTest since every one of these tests extends it. One is type(container, id, text), which takes either a Dialog or an Activity. The other is stored(user, field), which returns the stored field as a string. Whether stored should hold the server lock the way quotation edits do needs a look. In the other test files, the EditText and TextView imports that become unused get dropped. The assertions keep the same expected values, so the tests should still pass unchanged and prove the helpers behave the same as the inline code.